The row-rendering method in LiveStreamItem copies its change-flag bitmask into a second local partway through and then works on the copy. That makes the flag logic harder to follow and review. The flags should be tracked in one variable, with rendering behaviour unchanged.

Right now the method builds `dirty` from `changed`, adding 4 or 2 depending on `composer.f(itemScope)`. It then copies `dirty` into `intValue`. The index bit (32 or 16 from `composer.d(index)`) goes onto `intValue`, and the skip check `(intValue & 731) == 146 && composer.F()` reads `intValue`. The two names refer to the same flag set, so a reader has to confirm that `dirty` is never read again after the copy. The split adds nothing.

I'll drop `intValue` and have the index branch OR directly into `dirty`. The skip test then reads `dirty`. The arithmetic is the same, so skipping through `composer.U()` or drawing the row should behave exactly as before, including when the `changed & 112` mask is already set and the index bit is left alone. I still need to check whether `intValue` is used later in the method, for example when flags are passed to child calls, and rename those uses too. A test should check that the skip-versus-draw result is unchanged for combinations of `changed`, `itemScope`, `index` and `composer.F()`.